The main-screen test only checks that the ad container and the other bottom views exist. It never checks that a banner actually ends up inside the container. We want the test to confirm that the banner for the ad network chosen in AdConfig gets placed in the ad container, so a broken ad setup gets caught.

Right now MainActivityTest loops over a set of view ids and asserts that each one is non-null, R.id.linearAds among them. That shows the container is in the layout. It says nothing about whether the activity fills it. A regression that skips the ad setup, or picks the wrong network, would still pass. I want a narrow check: cast the linearAds view to LinearLayout and assert that its first child is a Google AdView.

I am checking the child's type, not counting children or waiting for an ad to load. A load depends on the network, but the view should be inserted synchronously when the activity is set up. The assertion assumes the network AdConfig names is the one backed by AdView. I still need to confirm that AdConfig and the activity code really attach an AdView at index 0. The test also needs imports for LinearLayout and AdView.